In the upgrade screen, the version popup offers three documents for a soft: the update notes, the introduction and the attention notes. When the document is already on the device, it opens through a different route than when it first has to be downloaded. The same menu entry can therefore behave differently depending on where the file came from. Both routes should open the selected document the same way for positions 0, 1 and 2. This should be done while moving this listener onto the renamed soft model used across the upgrade screens.

When an entry in the version popup is clicked, UpdateDocMenuClickListener switches on the position. Positions 0, 1 and 2 are fixed by the order in which UpgradeActionCallback.onPopupShown fills the popup, and any other position just returns. For each document it looks for a local copy. If it finds one, it calls freeLoginRegiste and then upgradeManager.openPdf with the index and the path. If it has to download first, the file is opened later by DownloadStatusHandler in cases 100 to 102, which currently call upgradeManager.selectTab with the same indices and the fragment's updatePdfPath, introPdfPath or attentionPdfPath. So the local path and the downloaded path go through two different manager calls. That is the inconsistency.

I'm routing both through upgradeManager.openPdfSearch(index, path). I'm not keeping openPdf here and only fixing the handler, because the user should get one behaviour for one menu entry. The index-and-path signature already matches both call sites, so the switch structure, the lookup logic and the freeLoginRegiste call stay as they are. Alongside this, the soft model type is now UpgradeSoftItem, with DivisionSoftItem for divisions. The listener's field and constructor parameter must take UpgradeSoftItem so they match the new onPopupShown signature. Other upgrade classes such as VersionComparator2, the group and child click listeners and SoftFilterCallback get the same type change. Any remaining callers of openPdf or selectTab probably still need a look before either can be retired.

A test should click positions 0, 1 and 2 once with the file present locally and once after the download message arrives. In each case it should check that openPdfSearch receives the matching index and path. It should also confirm that an unknown position does nothing.